Test helpers for finding fragment screens and for laying out list rows all sit in one class, FragmentViews. Getting a laid-out RecyclerView row has nothing to do with locating fragments, so it should live in a helper of its own. MoveCarCodesTest should get its rows from there.

FragmentViews.row currently measures the RecyclerView at a fixed 480 by 1600, lays it out, and returns the itemView of the view holder at the given adapter position. tapRow and rowText call it internally, and MoveCarCodesTest calls it directly to reach the download icon in the first code row. Row layout is a list concern, not a fragment-finding one, so I am moving it into a separate ListRows helper in testsupport. I am not keeping a delegating FragmentViews.row, because that would leave two names for the same thing. The class doc of FragmentViews gets reworded at the same time.

Because the old method is removed outright, every direct caller has to switch to ListRows.row. This test is one of them. Other tests probably call FragmentViews.row too, and those still need a look. tapRow and rowText stay in FragmentViews but delegate to ListRows.row. That keeps the rowText assertion here unchanged.

Behaviour has to stay identical, including the null holder you get for a position outside the laid-out window. The existing assertions pin down only the row at position 0: the 浙A10010 car number, and the sticker URL after clicking iv_download.